Shared-preferences access is reached through two separate classes named SpUtil, one in the util package and one in app.util. Which one a call site gets depends on its import. This file still reads the saved port names through the util version. Every caller, this print-port watcher included, should go through one app-level preferences helper, so stored settings are read and written in one place.

This TextWatcher reacts to changes in the print port type. It compares the displayed type against the USB, Bluetooth (lan_ya) and network (wang_kou) string resources and fills the port name field from a stored value. It reads dk_usb_name_setting and dk_ly_bt_name_setting, both defaulting to base_wdk, and dk_wk_name_setting, which defaults to an empty string, all through util.SpUtil. Other listeners in the same consolidation import app.util.SpUtil instead, so there are two preference helpers with the same surface. I am moving everything onto app.util.PrefsUtil. A single distinct name removes the ambiguity over which SpUtil a file means. I am keeping the keys and defaults exactly as they are, so this file only needs its import and three getString calls changed. The branch logic stays untouched.

Other callers need the same rename. That includes the take-out toggle, the VIP dialogs, the retail item listener, NumberUtils, and the scale save listener, which uses putString. SubmitVipClickListener also calls readString, so PrefsUtil has to expose getString, readString and putString with the same signatures. I still need to check that PrefsUtil reads the same preferences file as both old helpers. If it does not, previously saved port names would silently revert to their defaults. A test should pin this down: store dk_usb_name_setting, switch the type to USB, and expect the stored name. With nothing stored, the network type should give an empty name.